The app's Glide wrapper layer (the request manager, request builder and request options classes in app.glide) is written against types and members with unclear one- and two-letter names such as h, i, h_3, f(), V() and W(). Nobody can tell what these calls do. The code also does not line up with the regular Glide API that the rest of the app expects, so it is hard to maintain and hard to build against. The wrappers should sit on the normal Glide request classes. Existing call sites must keep working: overrideSize, placeholderRes, errorRes, transform, centerCrop and the load calls should still chain and keep the app's builder type.

Today GlideRequestBuilder extends a class named h and takes a glide object typed d.d.a.e_2 and a request manager typed i. It overrides single-letter methods n, o, p, q, m and t only to cast their results. Each helper (overrideSize, placeholderRes, placeholderDrawable, transform, centerCrop, errorRes, errorDrawable) follows the same steps. It checks whether f() already returns a GlideRequestOptions. If not, it wraps h_3 with a() on a fresh GlideRequestOptions, then calls an unclear method (V, W, X, g0, j, l or m) and writes the result back into h_3. The meaning of these names is unclear. Reading the code means tracing letters back to behaviour, and that is the real problem.

The fix is to extend Glide's public RequestBuilder, RequestManager and RequestOptions directly. In current Glide, RequestBuilder exposes the option methods itself: override, placeholder, error, transform, centerCrop, thumbnail and listener. So the builder no longer needs to reach into its stored options. Each alias can delegate. overrideSize becomes override(x, y), placeholderRes becomes placeholder(resourceId), and errorRes becomes error(resourceId). I then override each of those base methods with a covariant return that just casts super's result to GlideRequestBuilder, so chains keep the app type.

The instanceof-and-wrap logic in the builder is tempting to port, but I won't. It existed only to keep the stored options typed as GlideRequestOptions. The manager still guards this in setRequestOptions: options that are not already a GlideRequestOptions are wrapped through apply on a new instance. With the builder delegating straight to the base option methods, that manager-level guard is enough. GlideRequestOptions can also shrink to the single apply override, since nothing chains through its casts any more.

Some builder members go away. placeholderDrawable and errorDrawable are replaced by overriding placeholder(Drawable) and error(Drawable). Callers of the old names probably need updating, and I still need to check which ones exist. The old single-letter overrides that took File, Integer, Object, String and Uri appear to be model-loading entry points. Their typed equivalents now live on the manager as load(Uri), load(File), load(Integer), load(String) and a new load(Object). Whether callers chain load on the builder itself still needs a look. The clone() and a(options) cast overrides on the builder are dropped too. Any caller that relied on clone() returning GlideRequestBuilder without a cast needs checking. I also add a listener override so attaching a RequestListener does not lose the builder type.

Elsewhere, the manager's as() must construct GlideRequestBuilder from the base glide and context fields. The transform signature now takes Transformation<Bitmap>, so the app's circular avatar transform has to become a BitmapTransformation. It needs consistent equals, hashCode and updateDiskCacheKey so cache keys stay stable. The module that installs GlideRequestManager and any remaining references to the old packages in other files probably need the same renaming.

Tests should pin down the following. Every chained call returns a GlideRequestBuilder, with no ClassCastException through override, placeholder, error, thumbnail, transform, centerCrop and listener. Each alias produces the same options as its base method. Options passed to setRequestOptions end up as a GlideRequestOptions. Two instances of the circle transform compare equal and write identical disk-cache key bytes.